The DDE engine can run a published interface draft from end to end, but a developer cannot yet step through a draft and watch it pause at each node. A flow also has no way to take the next serial number for its tenant or to look up platform users (and units) as data. Developers need both to build and check real flows without guessing. The wanted outcome has two parts. A debug session starts paused at the first real node, and each step moves to the next node until the run completes with its result. The session is visible only to the user who started it. Flows also get nodes for serial numbers and user lookup.

The jobs tests today cover publishing an interface and reading its metadata, and FILTER_FLOW already serves as a small fixture with nodes "rows" and "big". There is no interactive way to run that flow, and the engine has no built-in operations that touch platform data such as flow numbers or users. I want a debug endpoint under /dde/debug and three system operations: serialNumber, userFilter and unitFilter.

For debugging, the request carries the draft id and a simulated request: method, queryParams, body, url params, headers and cookies. It can also carry breakpoints, a run target or a break step. Each command and its paused node go into a trace entry. The test starts FILTER_FLOW with min=100. I expect status "paused" on "rows". stepOver should move to "big", and continue should finish "completed" with a result whose "rows" has one element. A second developer session asking for the same session path must get code 604, so the ownership check is pinned and not just assumed.

For the system nodes, I am not writing a separate query language. userFilter and unitFilter reuse FilterDataOperation.filterDateSet, so filter formulas behave exactly as in the existing filter node. A missing params map becomes empty. unitFilter is scoped to dataOptContext.fetchTopUnit(). serialNumber needs codeCode and reports a 701 field-blank error when it is empty. ownerCode defaults to the top unit, and the node calls assignNextLsh.

The second test chains serialNumber, then userFilter by the caller's own loginName with userStatus == 'T', then a results template. It checks two things. The first run returns the caller's loginName, and the test prints the whole payload on failure to make debugging easier. The second run returns a number exactly one higher than the first, which pins that numbering advances per call and does not repeat. I also need to check that the new operations are registered under those type names, and that the user lookup probably returns objects with loginName so the template expression resolves.